When a SpotLightMallMapResult is parcelled, for example across a configuration change or between components, it comes back with only its nested response. The status and the mall spotlight list are lost. It should round-trip its full state so screens don't end up showing empty data.

Right now writeToParcel writes only the nested response, and the private Parcel constructor reads only that back. The comment above the constructor even states this as the rule. So mallSpotLight and the inherited status never survive a round trip. That is the cause. The fix is to write the superclass state first through super.writeToParcel, then the response, then the list, and to read them back in exactly that order through super(in). I'm assuming BaseResult writes the status there and offers a matching Parcel constructor. That is probably true given the sibling results, but it still needs a look. The same gap exists in the other result classes, such as UpComingEventResult and the voting and subcategory results, so they get the same treatment.

For the list I'm using writeList and readArrayList with WhatsHotEntity's class loader instead of typed lists. I'm not sure WhatsHotEntity exposes a CREATOR, so this choice needs confirming. readArrayList is fine with a null list. The constructor comment must describe the new order. A test should parcel an instance with a status, a response and a non-empty list, unmarshal it, and check that all three match.